The repository layer has built up small readability problems that make it harder to follow than it should be. In the generic object repository there is a needless cast when collecting ids, a misspelled local variable in the string-filter query building, and a converter-type parameter still named as if it were a boolean "return full object" flag. Similar misleading or mismatched parameter and variable names exist in sibling repository interfaces and implementations. I want these names and casts to read accurately, with no change in behaviour.

In ObjectRepositoryImpl, the loop that collects ids casts each result with (I) getId(obj). That cast is redundant. The method further down, findMapByFiltersWithPagingAndSorting, already puts getId(obj) straight into a Map<I, T> without a cast, so getId probably already returns I. Dropping the cast leaves the same result and removes a warning-prone construct. In the string-filter branch, the BasicDBObject holding the $in/$nin clause is named teplateQueryPart, which is a typo for templateQueryPart.

The sixth parameter of findMapByFiltersWithPagingAndSorting is an ObjectConverterType but is called returnFullObject. That name suggests a boolean and hides the fact that it selects a converter, so I rename it to converterType and update its one use in convert(obj, ...). I am keeping all of these as renames and cast removals, not reworking getId or the query building, because the aim is readability with identical runtime behaviour. Java parameter names are not part of the override signature, so renaming this parameter does not affect the interface contract. I should still check whether the interface declaration uses the same misleading name.

The same cleanup runs through the neighbouring repository code: parameter names that match what they hold (collection, tmccode, endpointId, name, kpp, codes) and pricePrinter instead of priceChecker. The Spring Data @Query methods bind by position (?0, ?1), so renaming those parameters is harmless. The AccountingConnectionInfo repository's id type moving from Integer to String is the one change to a declared type, and its callers need a look. For testing, a clean compile plus the existing repository tests passing is the main check. A query-building test for the include/exclude and regex string-filter paths would confirm the output is unchanged.